The circle screen tests only check that the screens open. "All circles" checks the "全部" tab and the search icon, and "my circles" checks only its title. Nothing confirms that the circles the server knows about actually appear, or that a circle the user joins shows up in "my circles" and disappears after the user leaves it. That is where regressions in circle data would hide. The tests should check that "all circles" shows the server's circle type and its circles, and that "my circles" follows joining and leaving a circle.

Today `allCirclesSearchIconOpensTheCircleSearch` opens `MoreCircleDynamicActivity`, checks for the "全部" tab, and taps `title_bar_IvRight` to check that `SearchCircleDynamicActivity` starts next. `myCirclesOpensOnItsTitle` only checks for "我的圈子". Neither one reaches the list contents. Both would pass with empty lists, so they don't show that the screens read the stub server's circle data.

For "all circles", I keep the existing checks and wait with `ServerSession.showsSoon` for "跑步打卡". That is the circle the server's data file defines; the other tests use it as circle 9011. The list loads asynchronously, so a plain `shows` right after opening could miss it. For "my circles" I don't want to depend on seeded membership. Instead the test performs the membership change itself through the same API the app uses: a `CommunityApi` from `ApiClient.createTenth(RuntimeEnvironment.getApplication())`, then `saveUserCircleInfo("9012")` answered through `ServerSession.answer`. After that, "轻断食" should appear. Then `outCircle("9012")` is called, and a freshly opened `MyCircleDynamicActivity` must not show it. I open a new screen rather than reuse the old one, because the old screen's list would not reload by itself. The method names change to describe what they now pin down.

The negative check is the edge case to watch. `showsSoon` returning false has to mean the circle really stayed absent after the list settled, not that the wait was too short. This is probably fine if `showsSoon` waits out the load before answering, but its behaviour still needs a look. The stub server also has to record join and leave per user and serve circles 9011 and 9012 with those names. The sibling tests that move to ids 9011, 9012 and 9031 rely on that same data file, so it needs checking too.